In the chat room fragment, the helper that sends text and image messages is called `sendMessage3`, and the name gives no hint of what it does or why the "3" is there. Please give it a clear name so the send path is easy to read and maintain, without changing how sending behaves.

Today both the text-send path and the image-picker result path build an `IMMessage` with `MessageBuilder`, set its remote extension from `buildRemoteExtension()`, and hand it to the private `sendMessage3`. That method calls `MsgService.sendMessage(message, false)` and sets a `RequestCallback<Void>` on the result. The "3" suffix is unclear and suggests other variants that the call sites never use. I'm renaming it to plain `sendMessage`. It lives on the fragment, not on `MsgService`, so the name doesn't shadow the SDK call made inside it.

This is a pure rename. The callback body, the input clearing after queuing, and the list update through the status observer all stay as they are. Both call sites have to switch to the new name. The method is private, so nothing outside the class should break, though I'll still grep for leftover references. A test only needs to confirm that sending text and images still reaches `MsgService` the same way.